The menu button's click logging goes through an old path, owner.gameState.renderer.activity.appLog(). That path no longer matches how the rest of the game reaches the logger, which is through the scene host's renderer and the application's getLogger(). The "Paint" and "Settings" click logs should keep working the same way the rest of the codebase logs.

In MenuButton2.onInit, both branches of the mode switch log a "Button_click" debug message. They reach the logger through owner.gameState.renderer.activity.appLog(). Elsewhere the logger is now obtained as app.getLogger(). PaintScreen, for example, reaches it via host.renderer. So this file uses an accessor chain the other code has moved away from. Mode 0 logs "Paint" and sets lastPage to the dialog. Any other mode logs "Settings" and sets lastPage to settings. That behaviour and the lastPage assignments through owner.gameState stay unchanged.

I'll route both logging calls through owner.host.renderer.app.getLogger(). That matches how PaintScreen gets the logger, and I won't keep the old appLog() name alive. I'm also adding the R import from velravan.alexey.princess2, probably for resource ids used elsewhere in this file. I still need to check that owner exposes host and that the renderer's app is accessible from Kotlin here. A test should check that clicking each mode emits the right "Button_click" tag and message and sets the expected lastPage.